The main map screen misbehaves in a few ways. After the user grants location permission, location does not start as it should. A non-agent user can be left with the 20-second agent refresh interval. A fence result without extra data or an order crashes the screen. Repeated location starts keep building fresh location clients. I want the screen to refresh at 15 seconds for everyone but agents, start location once permission is granted, skip incomplete fence results quietly, and keep one location client per fragment that is stopped on destroy.

The permission check in `MainMapFragment` asks through `ActivityCompat.requestPermissions(getActivity(), ...)`. The comment beside it expects the answer in this fragment's `onRequestPermissionsResult`, which then starts location. A request made on the activity reports back to the activity, though. Unless the activity passes results along, and that still needs a look, the fragment never hears the grant. Calling the fragment's own `requestPermissions(permissions, 1)` sends the result to the fragment and makes the comment true. The `ActivityCompat` import is then unused and can go.

The refresh interval is only ever raised to 20 seconds for the "agent" role. Nothing sets it back, so whatever value `TIME_MAIN_PAGE_REFRESH_SPACE` held earlier stays in place for other roles. That is probably an issue when the field outlives a user switch. I'll assign it both ways each time: 20 seconds for agents, 15 seconds otherwise. The fence callback already checks `result.isSuccess()` and `mSelectedDevice`, but it dereferences `deviceFence.ExtraData.terOrder.TerId` blindly. I'll check `ExtraData` and `terOrder` for null before comparing, so an incomplete fence is dropped like one for another device. `deviceFence` itself could also be null. I'll look at what the fence component returns before deciding whether that needs a guard too.

`initLocation` creates a new geolocation module and calls `initLocationClient` every time it runs. It is probably called again after the permission grant, so each call leaves an earlier client behind. Creating the client only while `mIGeolocation` is null, then always calling `startPosition`, keeps one client per fragment. I need to confirm that `onDestroy` stops it. In the related `LocationFragment`, similar null guards and a reordered `refreshUI` go in alongside this work. Tests should cover these cases: a grant reaching the fragment starts positioning, a non-agent user gets 15 seconds, a fence with null `ExtraData` or `terOrder` neither crashes nor updates the device, and two `initLocation` calls create exactly one client.